The widget class that theme builders attach appearances to is being renamed from the unclear `Widget2` to `PlacedWidget`. The initializer contract now hands builders a `PlacedWidget`, and anyone writing a builder has to use that name in their `initialize` override.

This scroll bar theme builder still declares, looks up and casts to the old type, so it no longer lines up with the contract it overrides. It should build exactly the same theme as before: the same buttons, slider, states and sprites, with missing parts still skipped. Only the type it works against should change.

Right now `ScrollBarThemeBuilder2` is written against `Widget2` in three ways. Its `initialize` override takes a `Widget2` parameter. Each part lookup starts with `getParentOfType(Widget2.class)` on an appearance and then calls `getWidgetByThemeElementName` with `false`. Each widget it finds is cast to `Widget2` so it can call `getAppearance()`. That pattern repeats for the vertical increase button, the vertical decrease button, the vertical slider and the slider's own `verticalButton`. Each button gets separate appearances for the "default", "mouseHover" and "pressed" states. The slider's own appearance gets no state.

The need comes from the initializer contract. Its `initialize` method now takes a `PlacedWidget`. Because this class marks its method `@Override`, keeping the old parameter type stops it overriding anything. So the signature has to move. Once it does, leaving `Widget2` in the lookups and casts would mix two names for what is meant to be one concept.

One alternative is to keep `Widget2` around as a thin subtype or alias so the body of this builder could stay untouched. I don't want that. `getParentOfType(Widget2.class)` would only match ancestors that are specifically that subtype. The casts `((Widget2)x)` would throw for any widget created as a plain `PlacedWidget`. Both failures would show up only at runtime, partway through building a theme. Renaming the class token, the casts and the parameter together keeps the lookups and the casts agreeing on a single type.

Behaviour should otherwise stay identical. The element map is still pushed onto `elementStack` on every `initialize` and never popped. Each part is still guarded by a null check, so a widget lacking, say, the decrease button still gets the rest of the theme. The button under the slider is still looked up from `sliderAppearance`, not from the scroll bar, so a same-named button outside the slider is still ignored. The casts keep the assumption that anything found by theme name is a `PlacedWidget`. I'm not adding an instanceof guard, because that would quietly change failure behaviour, which is not what this task is about.

The same rename has to happen in the sibling builders that implement the contract: `ScrollbarThemeBuilder3`, `WidgetSkinBuilder` and `ScrollBarSkinBuilder2` all use the identical lookup-and-cast pattern. Comments that mention `Widget2` by name should be updated so they don't describe a type that no longer exists. Beyond those, any remaining references to `Widget2` across the project still need a search. That probably includes imports, other initializers, and code that creates the widgets these builders walk. This file seems to pick up the type without an explicit import in the parts I'm touching, so I should check that `PlacedWidget` resolves from its package.

A test should build a scroll bar theme on a widget tree whose parts are `PlacedWidget` instances. It should then check that each button has three appearances with the state names "default", "mouseHover" and "pressed", each carrying the current element map. It should also check that the slider has a state-less appearance, and that its `verticalButton` is themed only when it sits under the slider. A second case should leave out one part and confirm that the others are still themed without an exception. A third should call `initialize` twice and confirm that the later map is the one applied.